When the selected adduct name is not a key in the ion mass map, in either plain or bracketed form, fragment display fails with a null dereference. In that case the fragment view should simply show no fragments and continue working, instead of crashing.

In this method of FragmentManager, the adduct mass comes from ionMassMapL.get(adductNameL). The result goes straight into toString() and then Double.parseDouble. The comment already notes that get returns null when the name is missing from the map. When that happens, toString() throws a NullPointerException, and the fragment view breaks for any adduct the lipid parameter map does not list. That can probably happen with user-chosen or unusual adduct names.

The simplest fix is to check for a null lookup before parsing and return early, so no fragments are computed or shown. Other options would be to substitute a default mass or to throw a descriptive error. A default would produce wrong fragment masses without any sign of it, and an error would still interrupt the user, so an early return is the safer choice. I will reword the comment to match. The hydrogen and methyl lookups from elementNameMassMapL remain unguarded, because those elements are expected to be present. A test should pass an adduct name that is absent from the ion map and check that no exception is thrown and that no fragments are produced.